In setMatchAlarm, the local holding the moment the match alarm fires is called "epoc". That reads as an epoch timestamp, but it is really kickoff minus two minutes. It should have a name that says what it holds, so readers don't misread the alarm logic. Behaviour stays the same.

Right now setMatchAlarm builds a Joda DateTime from match.getMatchDate(), subtracts two minutes, and stores it in a local called epoc. It then logs that value and passes its getMillis() to setAlarm. The comment says the alarm rings two minutes before kickoff. The name epoc hints at a raw epoch value or the start of time. Neither is true here, since it is a DateTime for the alarm moment. I'll rename it to alarmTime so it matches the comment and what it is used for.

The variable is local, so the only places to update are the log line and the setAlarm call in this method. Nothing outside the method can refer to it. The log tag, message text, Alarm construction and pending intent stay exactly as they are. This is only a rename with no change in behaviour. A test would need to show that setAlarm still gets the match date minus two minutes in milliseconds.